When a user switches a date filter to the "point" or "bounds" option but has not yet picked the dates, building the WHERE clause throws or produces a broken clause ending in a bare operator. An unset date should leave that side unrestricted. If no side is restricted, there should be no clause at all.

Right now getWhere in DateFilter handles OPTION_POINT by calling time.setTime(myPointDate) without checking for null, so an unset point date throws. After the switch, the clause is always started with the field name and operator. When time is null it ends up as something like "d>=" with no value. For OPTION_BOUNDS it always appends " AND d<='…'" and formats myBoundsUntil even when that is null. I want each side to appear only when its date is set. For the point case, a null point date breaks out early. The lower clause is built only when time is set. The upper bound is added only when myBoundsUntil is set, with " AND " only if a lower side already exists. An empty result returns null, which callers probably already treat as "no filter", but that needs a look.

Tests should pin down three cases. Point with no date gives null. Bounds with neither date gives null. Bounds with only a from date gives just "d>='…'". The full from-and-until form must stay unchanged.